The bookmarks screen needs to work end to end, with tests that prove it. Once a mushaf page is bookmarked, the screen should list it under its printed page number, for example "Page 49". Tapping that row should open the reader on that same page. With no bookmarks, the screen should show its empty view and hide the list. Today the screen builds its list or empty view from a background thread, so neither state reliably appears. Nothing in the reader tests covers this path, so breakage goes unnoticed.

In BookMarkd, the load task reads the bookmarks in doInBackground and then calls setupAdapter or showEmptyState directly from that background thread. Views should only be touched on the UI thread, so the list and the empty layout may never appear correctly. The fix in that screen is to post the list-or-empty decision to the UI thread and to fetch the database through AppDatabase.Companion.getDatabase. My part here is the reader tests that pin this behaviour down.

The tests share the database as a static singleton, and a Robolectric application reset does not clear a static. A bookmark saved in one test would therefore leak into the next and break the empty-state test. So I extend the existing teardown in ReaderTest. It now closes AppDatabase.getInstance() when one exists and sets the instance to null, alongside the existing cleanup of the bucket property and the pages folder. I rename the method to say it also clears the database.

The first test seeds a bookmark with updateBookmark(555, 1) and builds BookMarkd. The rows arrive asynchronously, so I reuse QuranIndexTest.await. It sleeps and idles the main looper until the adapter exists, then I idle briefly so the RecyclerView lays out its first row. That row should read "Page 49". BookmarkAdapter prints QaedaFragmentActivity1.PAGES minus the stored page, because the stored value is the reader's index, not the printed number. Clicking the row goes through the activity's onItemClick, so I check the next started intent. It should target QaedaFragmentActivity1 and carry "calling-activity" 1005, which is probably the code the reader uses to honour a page sent from the bookmarks screen. I then build the reader from that intent and check that the ViewPager's current item is 555. That proves the round trip rather than just the intent's contents.

The second test opens the screen with no bookmarks. It waits until emptyLayout becomes visible, then asserts that it is visible and that listViewBookmarkd is GONE. Both checks matter, because the bug was about which of the two views gets shown. If the loader never reaches the UI thread, the wait times out and the visibility assertion fails instead of hanging. I add imports for View, RecyclerView, BookMarkd and AppDatabase.